The server-mode backoffice needs new route sets for penggajian (payroll, kasbon and payments) and for resep. These handlers must reuse the purchasing (PB) helpers for the caller's email and the tenant database. The helpers must also handle a store whose tenant database does not exist, so those routes can answer with a proper error and not fail.

Today emailPbDariCall only takes the call as an argument. It reads a value and falls back to the X-User-Email header, or to an empty string, then trims. tenantDbPb declares a non-null KeikoDatabase but simply returns registryService.getTenantDb(email.trim()). If the registry has no database for that email, the signature misstates it. I want the new penggajian code to call the helper as call.emailPbDariCall(), so I'm adding a thin RoutingCall extension that forwards to the existing function. Keeping the original function avoids touching the current PB call sites.

I'm widening tenantDbPb's return type to KeikoDatabase? so callers must deal with a missing tenant, as the resep handler does with registryService.tenant(email) ?: a NotFound reply. Every existing caller of tenantDbPb probably needs a look so it handles null, likely with gagalPb. A test should pin down that an unknown email yields an error response, not an exception.